The start tests launch the app in their own way: they follow the launcher intent and each activity that the one before starts, but never create the manifest's content providers the way the system does when it starts the process. As a result, the app under test runs without its FirebaseApp and without the startup provider that triggers the settings fetch on coming to the foreground, so it is not the app a user actually starts. The launcher test should start the app exactly as the shared test support does, and wait for the front page the same way the other tests do.

StartTest has a private launch() helper. It takes the launch intent from the package manager, builds each activity with Robolectric.buildActivity(...).setup() and follows shadowOf(activity).getNextStartedActivity() until nothing more is started. The Start class carried a copy of the same loop. StartTest's helper does not create the manifest's providers, because Robolectric leaves that out. firebase-common's FirebaseInitProvider therefore never runs, and neither does the startup provider that brings up ProcessLifecycleOwner, whose foreground event makes the app fetch and store its settings. The launcher test then polls up to 50 times, idling and collecting texts until the front-page headline appears.

The shared RunningApp support is becoming the single place that knows how the host starts the app. createProviders() reads the package's ProviderInfo list, sorts it with the highest initOrder first and sets each provider up, and a launch() on top of it (which Start now uses as well) follows the activity chain afterwards. So I remove StartTest's copy and call RunningApp.launch() in both tests. I could instead add provider creation to the local helper, but that would leave two launchers to drift apart again. The polling loop goes the same way: RunningApp.waitFor(activity, text) probably wraps that idle-and-collect loop, so launcherOpensTheFrontPage just waits for the headline and then asserts it is present, keeping the collected texts in the failure message. With the helper and the loop gone, the Context, Intent, ApplicationProvider and Robolectric imports have no remaining use.

Since the providers are now created on every launch, a FirebaseApp lives in a static between tests. RunningApp's after() deletes every app so the next test's provider can initialise a fresh one. That depends on the test class using the RunningApp rule, and I still need to confirm that StartTest's @Rule field is that rule. The eachTabAndMenuItemOpensItsScreen test casts the result to FragmentActivity, so launch() still has to end on HomeActivity.

The tests should pin down that the launcher path ends on HomeActivity and that the real front-page headline appears. The tab test should still show each bottom-navigation item opening its fragment and the account menu item starting AccountActivity, now on an app started with its providers.